The logs tabs code is hard to read. The fragment transitions use a bare number, so there is a comment to explain it. The worker that runs when the logs screen resumes has a name that says the logs are cleared, though it really records that they have been seen. Readers get the wrong idea and could change behaviour by mistake. This is a readability cleanup, and behaviour should stay the same.

Both tab-switch methods in LogsTabsFragment build a new CallLogFragment, replace it into logs_frame and call setTransition(4099), each with a "fade transition" comment. The framework already names that value as FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'll use the constant instead, so the comment can go. The value should not change, so no test is needed there, only a check that it compiles.

In onResume the fragment starts a thread running ClearLogsRunnable. Its doc says it tells the log store and the call registry that the screen "has closed". That wording and the class name don't match what the work does, which is mark the logs as seen on resume. I'll rename the class to MarkLogsSeenRunnable, fix its doc, and update the one call site here. Any other uses in the project probably need a look.

The runnable still reads the application context on the main thread in its constructor. That matters because the worker can outlive the fragment's attachment to its activity, so it stays as it is. A test could pin down that the seen-marking still happens after onResume.